The Google Drive sign-in in GDriveMainActivity is hard to read and maintain. It builds its sign-in options with an unclear builder method `d(...)` and a scope constant from an unclear `ha.b_2` class. It reads the signed-in email through a bare field `j` on GoogleSignInAccount. Nobody can tell at a glance which scopes are requested or what is shown in the email view, and those names could break on any Play Services or Drive library upgrade. Sign-in should behave the same, but be written against the documented public API.

Right now `buildGoogleSignInClient` starts from `DEFAULT_SIGN_IN`, calls `requestEmail()`, then `.d("YOUR_CLIENT_ID.apps.googleusercontent.com")`, a full Drive scope, and `b_2.d`. In both the already-signed-in path and the `onSuccess` listener, the email label and the log line read `account.j`. The intent is clear from context even though the names are not. The string passed to `d` is a web client ID, so that call is the ID-token request. The second scope is probably the per-file Drive scope. The field `j` is what ends up in the email TextView, so it is the account email.

I will write out those intentions directly. The ID-token call becomes `requestIdToken` with the same client-ID placeholder. The second scope becomes a `Scope` built from the Drive library's file-scope constant, with the import changed to match. Both email reads go through `getEmail()`. I am not restructuring the flow. The sign-in path stays as it is, and so does the call to `DriveServiceHelper.createService`, including the differing app names.

CloudStorageActivity has the same problem in a much worse form: a hand-assembled GoogleSignInOptions built from internal fields. It moves to the Builder in the same sweep. Other screens that import `ha.b_2` probably need the same treatment, and I still need to check for them. `getEmail()` can return null if the email is not granted, but `requestEmail()` is kept, so that stays as before. A test should check two things. The built options must carry the full-Drive and file scopes plus the ID-token request with that client ID. The email view must show the account's email after both silent and interactive sign-in.